On the family members screen, the pull-to-refresh indicator keeps spinning after a refresh that fails. This happens on network errors and when the server answers with success false, for example an expired login. The spinner should stop on every outcome, so the list is usable again and the user can retry.

Right now FamilyActivity's request handler calls listlv.onRefreshComplete() only on the success path, probably from changeData like the sibling screens do. When the server returns success false, the handler only shows the "info" toast. Both onFailure overloads show their own toast, "获取我的家庭成员失败" and the network variant, and then call super, and neither of them closes the indicator. So a broken or refused request leaves the pull-down header stuck. MonitorActivity and MyVerifyActivity have the same gap.

The smallest consistent fix is to call onRefreshComplete() in each of those three branches, next to the toast, and leave the success path alone. I could have moved it into a single finally-like spot, but that would not fit the existing callback structure. A test should fail the family-list endpoint, drag to refresh, wait for the network toast and assert the list is no longer refreshing. It should then renew the stored token so the request is refused with "登录已失效，请重新登录" and assert the same.